When WeChat binding fails in the withdraw-way selection dialog, the user sees nothing. A toast only appears on success. A failed bind should get a clear "绑定微信失败" toast so the user knows to retry. The withdraw button should also call the view model's renamed withdraw request.

In SelectWithdrawWayDialog the WeChat bind callback branches on bindSuccess. On success it picks Alipay (1) if the home result says bind_ali or alipayAuthSuccess is true, otherwise -1. It pushes that to the binding and shows "绑定微信成功". On failure it only sets selectedWay to 0 and the user gets no feedback. I'm taking the toast out of the success branch and adding one call after the if/else that picks the success or failure text from bindSuccess. That covers both outcomes without duplicating the call. The selection logic in each branch stays as it is.

The view model's request methods are moving to a request-prefixed naming; the tests call requestApplyWithdraw and requestBindMobile. So the withdraw click now calls requestApplyWithdraw. The phone and channel mapping are unchanged: "1" when selectedWay is 0, otherwise "2". SecurityVerificationDialog gets the same rename for bindMobile. A test should check that requestApplyWithdraw sends phone and pay_type. It should also check that each bind outcome produces its matching toast text.